When a RecyclerView is scrolled to the end, the scroll position estimate comes out wrong. It multiplies the last visible row's height by almost the whole item count, so the error grows with list size. The estimate should count only the rows still below the visible ones, so scroll-dependent behavior stays correct.

In the branch that looks at the last child, the code takes the final attached child and estimates the hidden height below it as that child's decorated measured height times getItemCount() - 1. It then adds this to getDecoratedBottom(child) and subtracts recyclerView.getBottom() to get scrollY. The existing comment already says this multiplier is wrong: it counts almost every item in the adapter, not just the ones after the last visible child. A long list therefore yields a huge scrollY even when the user sits at the end.

The fix is to multiply by the number of positions after the child, which is getItemCount() - getChildLayoutPosition(child) - 1. I use the layout position because it matches what is drawn right now, and I keep the uniform-row-height guess the code already makes. When the last child is the last adapter item, the factor becomes zero and scrollY reduces to decorated bottom minus RecyclerView bottom. A test should check that value at the end of a long list, plus a case partway down where the factor equals the remaining row count.